Upgrading the profile database across versions 11→12 and 12→13 needs to add the widget-promotion and ad-support columns to the profile features table, with existing rows reading 0. The registered steps should then run each step's post-migration spec hook, so existing users upgrade cleanly.

Today `ProfileRoomDataBase_Impl` registers the 11→12 and 12→13 steps as `SpecMigration` entries. It passes in the `ProfileFeatureWriter` and `ProfileFeaturesWriter` specs with indices 0 and 1. The generated classes `ProfileRoomDataBase_AutoMigration_11_12_Impl` and `_12_13_Impl` hold the actual `ALTER TABLE ... ADD COLUMN ... NOT NULL DEFAULT 0` statements, but they take no spec and are not used for these steps. So the schema change and the spec's post-migrate hook probably never run together for these versions. I still need to check what `SpecMigration` does with the index.

I plan to give both generated classes a constructor that takes an `AutoMigrationSpec`. Each will call `onPostMigrate` after its ALTER, and I will register them in place of the two `SpecMigration` entries. I keep the same `getValue(...) as AutoMigrationSpec` lookup, so a missing or wrong-typed spec still fails with an exception. The `ProfileFeatureWriter2` entry and the `VersionMigration` steps stay as they are. A test should migrate a version-11 database with rows to 13. It should then assert that both columns exist, that old rows read 0, and that each spec's `onPostMigrate` runs after its own column is added.